The list-item binding for editing a designer schedule, and several sibling binding classes, call base-class and adapter methods by short, unclear names: a(root), h(), TextViewBindingAdapter.a(...). These should use the descriptive data binding names (set the root tag, request a rebind, set a TextView's text) so the classes can be read, are consistent with each other, and work against the binding library's real API. What the bindings do must not change: the same views are filled from the same view-model fields under the same conditions.

The edit-schedule binding's constructor tags the root through a(root) and then calls invalidateAll(). Its invalidateAll resets dirtyFlags to 0x20L and calls h(). Each setter ORs its own flag into dirtyFlags (0x10L, or 0x8L for setViewModel), calls notifyPropertyChanged, and then calls h(). In the bind step, nodeNameView, time1View and time2View are filled through TextViewBindingAdapter.a when their masks (0x2cL, 0x2aL, 0x29L) are dirty. From the surrounding code, a means "set root tag", h means "request rebind" and the adapter's a means "set text", but nothing in the names says so.

I will switch each call site to the descriptive name: setRootTag, requestRebind and TextViewBindingAdapter.setText. I could instead add short aliases or wrappers to keep the old names alive, but that would keep the unclear names in use. The library names are probably what the base class and adapters really expose, so calling them directly is simpler. The flag values, the masks, the property ids passed to notifyPropertyChanged and the order of the steps all stay the same.

The same treatment applies to the sibling bindings. Some of them override d(), e() and c(), which become invalidateAll, hasPendingBindings and executeBindings. They also call DynamicUtil.b, which becomes getDrawableFromResource, and ViewBindingAdapter.a, which becomes setBackground. Any remaining binding classes still need a look for leftover short names. A test should check that setting the view model fills nodeNameView, time1View and time2View from its fields, that invalidateAll marks bindings as pending, and that no other behaviour changes.